The toolbox screen is becoming a real tab in the main activity. When it is first shown, it should reliably report a "home_view" exposure with content type "tools", the same way the settings screen reports its own type. Today that report depends on matching the class name as a string.

In BaseFragment, the exposure block runs once, guarded by mReportExposed. It picks the content type by checking the fragment's type. Settings and the other known screens use an `is` check. The toolbox branch instead compares javaClass.simpleName to the literal "ToolboxFragment", and its import is commented out with a JOIN marker. That string check probably stops matching if class names are shortened in a minified build. It would also match an unrelated class that happens to share the simple name. The JOIN marker leaves ToolboxFragment unimported in this file.

The main activity now imports ToolboxFragment and adds it as a tab, so the class is available here. I'll restore the import and use `this is ToolboxFragment`, matching the SettingsFragment branch. One difference from the string match: a subclass of ToolboxFragment would now also report "tools". I think that is fine. The SpeedFragment import stays commented out. A test should open the toolbox tab and check that exactly one "home_view" event with content_type "tools" is logged.